This callback dispatcher, and several sibling lambda classes, route simple operations through thin project helpers: null-safe equality, blank-string checks, getting a view model's scope, and launching coroutines. The launch helper takes nulls plus a trailing bitmask (here always 3) to mean "use the defaults", so a reader cannot tell which context or start mode a coroutine uses without digging into the helper. I want these call sites to use the standard Kotlin and kotlinx.coroutines equivalents directly, with context and start mode stated explicitly, and with no change in behaviour.

Today DispatchLambda's invoke switch relies on four local helpers. Objects2.nullSafeEquals decides whether the focus search hit the current target or the root, and whether a PendingRequest is still the owner's active one. StringUtils.isBlank gates adding the settings item, showing the sleep-timer toast, turning blank profile text into null, and sending a story reply. NotesUiUtils.launch, with CoroutineScopes.scopeOf for view models, starts the LaunchedBlock, PomodoroMinutesUpdater and OwnerTask coroutines. Each of these launch calls passes null, null and the mask 3. My reading is that this means both the context and the start mode fall back to their defaults.

The problem is readability and consistency. The mask convention hides what actually runs. The sibling classes also use different names for the same idea. MultiActionLambda calls launchScopeDefaults and StringUtils.isBlankText. MultiActionSuspendLambda uses ProfileScreensKt.nullSafeEquals. So one concept has two spellings across the codebase. The cleanest fix is to call the library directly. For equality I'll use Intrinsics.areEqual, which is null-safe. For blank checks I'll use StringsKt.isBlank. For scopes I'll use ViewModelKt.getViewModelScope. For launches I'll use BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. I'm not adding a new shared wrapper, because another wrapper would just bring back the indirection. I'm also not using the generated launch$default form, because that keeps the mask.

The point to verify before switching is that each helper really matches its replacement. Does scopeOf return the same viewModelScope instance, so cancellation on clear behaves the same? Does mask 3 really mean both defaults? That is probably true, since MultiCaseSuspendLambda passes an explicit start with mask 1. I still need to look at the helper bodies. Equality should be a plain null-safe equals call. I'll check that nullSafeEquals doesn't do anything extra.

The blank check is the edge case I care about most. StringsKt.isBlank takes a non-null parameter, so passing null from Java would probably throw instead of returning true. Some call sites already guard against this. The settings item checks str != null first. The story reply calls str3.getClass() first. The profile text and the toast cases are less clear. The text comes from a String cast of the callback argument. The toast's string is only assigned in some branches, so I have to confirm its initial value is never null. If it can be null, I'll add an explicit null check so that no toast is still the outcome. The old helper's own null handling also needs a look, so I can match it exactly.

Other call sites need the same treatment. These are MultiActionLambda, including the UpdateFlowCoroutine and RunTaskCoroutine launches and the AccountInfo detail comparison, plus MultiCaseSuspendLambda and MultiActionSuspendLambda. Every file gets the same six imports, and MultiCaseSuspendLambda also gets CollectionsKt. In the two suspend-lambda classes I'll also give Function2 explicit Object type arguments, so BuildersKt.launch accepts them as the block without a raw-type warning. Once no callers remain, the old helpers can probably be deleted, but I'll confirm that first.

Tests should pin down the behaviour that must stay the same. Blank profile text is submitted as null, and non-blank text is passed through. A blank reply sends nothing but still clears replyState. The toast is skipped for a blank message. The focus search stops at the root. A PendingRequest completes only while it equals the owner's active entry, and the callback gets the reduced result either way. Each pomodoro branch launches the updater with variant 0, 1 or 2 and then clears pendingSelection. The value-change case delivers the IntegerEvent before the coroutine starts.